The UI tests log out by spelling out the same tap sequence in more than one place: the phone driver's log-in path and the community content jobs test. When the logout flow changes, each copy must be fixed separately. Tests need one shared way to log out from the main screen.

Right now, when the log-in method in PhoneDriver finds a different user already logged in, it logs that user out inline. It taps "Me", opens Settings from the menu, taps logout_btn, confirms with android:id/button1, then waits a second. CommunityContentJobsTest repeats the same taps at the end of a test so that the class's other tests start logged out, because the session outlives a test. That copy skips the one-second wait. I'll move the sequence into a public method on PhoneDriver and call it from both places.

Keeping the wait inside the shared method means the test's cleanup now also pauses a second before it ends. That seems harmless, and it probably makes the next test's start steadier. The method assumes it starts on the main screen, like the log-in code it comes from, so I'll say that in its doc comment. Other tests probably repeat the same taps and could use it too, which is worth a search. I'll check the behaviour by running the test class: after cleanup, the other tests should start logged out.